ShapeRole's composable body goes through the composer via an opaque type and single-letter calls such as C(), Q() and k(...). Readers can't tell that it checks skipping, skips to the group end, or reads a composition local. It should use the readable Compose runtime Composer API with unchanged behaviour.

Today ShapeRole.i casts its argument to E.p_2. When (changed & 11) equals 2 and composer.C() is true, it calls composer.Q() and returns Unit. Otherwise it switches on id, and in the default case it renders LABELS[id] with a style read through composer.k(C.C1_2.a). From how these calls are used, C() is the skipping check, Q() skips to the group end and k reads a composition local. I want the real androidx.compose.runtime.Composer names: getSkipping(), skipToGroupEnd() and consume(). The same cleanup is going into ColorRole, SettingsRowContent, StatusCardContent and MainScreenContent, so the whole package reads alike.

This should be a pure rename with no change in behaviour. I import Composer, swap the cast and change the three call sites. The 11/2 mask, the early return and the C.B1_2 cast of the consumed value stay as they are. The cases of the switch above the default that I am not touching probably use the composer as well, so I need to look at them for any remaining p_2-only calls. A test should confirm that a skipping pass emits nothing and a non-skipping pass still renders each label.